Every paged list request across the presenters, course lists included, hardcodes a page size of 15 rows in its pagination object. Changing the page size means editing each call site by hand and risking them drifting apart. The page size should live in one shared place.

In CoursePresenter both request builders write a literal 15 into the "rows" property of the pagination JsonObject, next to the "page" number. The same literal turns up in RecommendPresenter, MessagePresenter, WealthPresenter, CaiNiaoPresenter, CourseDetailPresenter, CourseCollectionPresenter, CourseMyPresenter, SearchPresenter, CreditPresenter and probably more. Each copy is independent. Load-more logic elsewhere probably compares the returned count against that size, so a mismatch between copies would break paging without any error. I'll point every "rows" value at Constant.LIMIT in com.fennolio.aihui.constants and import it in each presenter. That is better than a per-presenter field, because the value is app-wide and not tied to one presenter.

Constant.LIMIT has to equal 15 so the requests don't change. The nearby comments that state 15 rows will go stale if the constant ever changes, so they need a look. Any adapter or fragment that checks for a full page against a literal 15 should use the same constant. While I'm in CourseCollectionPresenter and CourseMyPresenter, I'll rename getCourses' keyword parameter to type, since it is sent as "type". A test should check that the built pagination object carries the requested page and exactly Constant.LIMIT rows.